The hidden endless groups in several notes (BNOTE940, BNOTE865, BNOTE790 and others) all call "JoinConsolidatedAndMother" and the "IsEvalOn" check. Each one declares the same type descriptors again under a different cache holder and a different name. They all mean the same thing: a list of six-column rows returned from two four-column lists, and the argument types for IsEvalOn. Because these copies can drift apart, the same join may not type-check the same way in every note. Every note should use one shared definition for each of these types, and behaviour should stay the same.

In this group, attr 93 is computed only when attr 24 and attr 26 are both true. Otherwise it is Nothing. The computation zips four columns from the other form and four of this group's own columns (up to attr 81) into two lists, binds them to locals, and passes them to the external function "JoinConsolidatedAndMother". Its return type is Cache.NoteFunctions.joinConsolidatedType and its argument types are Cache.NoteFunctions.joinConsolidatedArgs. The restriction on attr 93 is guarded by "IsEvalOn" with argument types Cache.PageFieldKeys.isEvalOnArgs. It writes the row count into attr 95 and spreads fields one to six into columns 101, 102, 104, 106, 108 and 110. The constructor also declares attr 93 using joinConsolidatedType.

The problem is not in this file alone. BNOTE865 uses Cache.NoteTypesAndTexts.joinedNoteLinesType and joinConsolidatedAndMotherArgTypes. BNOTE790 and another note use Cache.rows.joinedRowsType and joinArgTypes. The IsEvalOn argument types are spread across isEvalOnArgs, isEvalOnArgTypes and Cache.common.isEvalOnArgTypes. These all describe the same external function. If one copy changes, or was never built quite the same way, the same join behaves differently from note to note. I want one descriptor for the six-column result, one for the array of two four-column list arguments, and one for the IsEvalOn arguments.

I will point every note at Cache.AccountingReportStrings.SixColumnListType for the return type, Cache.AccountingReportStrings.FourColumnListArrayType for the argument types, and Cache.PageFieldKeys.typeArr14 for IsEvalOn. The name typeArr14 is unclear, but it is the entry the other notes converge on, so I will use it rather than keep a local alias. I am choosing this over the other obvious option, which is keeping the per-note fields and making them alias a shared value. Aliases would leave the same scattered names behind, and they could be reassigned again later.

The main risk is a mismatch inside this group. The Attr for slot 93 is declared with a type, and the ExprExtFun that fills it returns a type. Both must move to SixColumnListType together. Otherwise the attribute and the expression that fills it disagree. The restriction reads ExprFirst through ExprSixth from each row, so the shared type must still describe rows of at least six elements. The argument descriptor must still match two zipped lists of four columns each. I need to confirm that SixColumnListType and FourColumnListArrayType are structurally identical to what joinConsolidatedType and joinConsolidatedArgs held, and that typeArr14 matches the old IsEvalOn argument array of one int.

Other things need to change as well. The BNOTE865 and BNOTE790 groups, and the other notes that call the same join, need the same swap in both their expression and their Attr declaration. After that, the old fields in NoteFunctions, NoteTypesAndTexts, rows and common are probably unused. I should look for other readers before deleting them. The EventHandler in the BNOTE940 EndlessGruppe still uses Cache.PageFieldKeys.connectRowType and connectRowArgs for "BKFieldConnectToRowManager". That is a separate function and is not part of this consolidation.

A test should build one of these groups with attr 24 and attr 26 true. It should feed known four-column data on both sides and check that attr 93 yields the same joined rows as before. For example, four joined rows should give attr 95 = 4 and four entries in each of columns 101, 102, 104, 106, 108 and 110. With either flag false, attr 93 should still be Nothing. A type-level check should also assert that the declared attribute type equals the ExprExtFun return type in every converted note.